The explore-courses screen does not fill its two top category cards from the category list response. The response's groups arrive from the JSON layer as generic maps rather than category groups, so reading the first group's categories goes wrong instead of showing their names. I want the first group's first two categories to show on the top cards again, with their ids kept for later loading. The click handlers for sub-categories, enrolled courses and course cards should also be plain, readable classes beside this screen, so it is clear what each tap does.

Today the fragment builds three of its adapter callbacks from classes with unclear names that sit outside its own package: androidx.work.impl.utils.k for the sub-category adapter, com.payu.india.Payu.a(this, 7) for the enrolled-course adapter, and androidx.work.impl.A(this, 1) for the course-card adapter. Nothing at the call site says what a tap does. In the category response handler it calls response.getGroups(), copies the first group's categories into an ArrayList<Category>, and copies all groups into an ArrayList<CategoryGroup>.

The real fault is in that handler. CategoryListResponse keeps groups as an untyped list, so Gson fills it with maps, not CategoryGroup objects. Calling getCategories() on the first element then fails at runtime, probably with a ClassCastException, and the top cards, tvCategory2 and the stored category ids never get set. I plan to add getCategoryGroups() to the response. It turns each element back into JSON with Gson and reads it as a CategoryGroup, and the fragment uses it in all five places that read groups today. The code itself suggests a different fix, which is to give the groups field its proper type. That is cleaner, but other callers of getGroups() may rely on the raw list, and I have not checked them all yet. A converting accessor leaves them alone and fixes this screen now.

Edge cases: when groups is null the new method returns an empty list. The fragment still calls get(0) before any size check, so an empty list would throw. That guard needs a look, and the behaviour for an empty group list should be decided on purpose. A null element stays null instead of becoming an empty group, so the existing check that get(0) is not null still means something. The method converts every group on each call and the handler calls it five times, so reading it once into a local would be tidier.

For the callbacks I am adding small classes in the fragment's package. ExploreSubCategoryListener implements CategorySelectListener and, from onCategorySelected, calls ExploreCourseFragment.openJoinCourseActivity with the catId and catName. It ignores position and hierarchy. ExploreEnrolledCourseListener and CallbackHandler need the same treatment: each should forward to whatever the fragment does today for an enrolled-course tap and a course-card action. I have to confirm that behaviour before I write them, and check that openJoinCourseActivity can be reached as a static helper with the right arguments.

A test should parse a sample category-list JSON with Gson and check that getCategoryGroups() returns real CategoryGroup objects with their categories filled in. It should also cover a null groups field, which gives an empty list, and a null entry, which stays null. A second test should check that the sub-category listener hands the given id and name to the join-course helper unchanged.